The hsPluginActivity Robolectric test forces the shadowed external storage state to "mounted" before launching HSPluginActivity. That setup no longer reflects what the activity needs. The test should launch the activity with only the intent extras it really uses, so that setup stays minimal and honest.

The hsPluginActivity test in Start calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then builds an Intent for HSPluginActivity with a "flag" extra, which is read from a system property and defaults to "FullScreenView", and a "plugin" extra holding a HostPlugin. The storage call is the only use of Environment and ShadowEnvironment in this file. I believe the activity launch path no longer depends on external storage being mounted, so the call is leftover setup. It suggests a dependency that probably no longer exists. I should still check that nothing in HSPluginActivity or HostPlugin reads the storage state while the test runs.

I will remove the call and its two imports, Environment and ShadowEnvironment. I will leave the intent construction and the rest of the test as they are. Then the test should pin down that the activity starts and runs with only the flag and plugin extras, and no storage preconditions. If it fails, that shows a real storage dependency that should be made explicit, not hidden in setup.